A driver who mistypes the password on the first login after entering a fleet code gets stuck. The login service starts and the server refuses the login, and typing the right password and tapping login again does not get the driver in. Wanted: while the service is still running after a refusal, pressing login with the corrected password sends a fresh login with that password, and the driver reaches the main screen. This matters because a single typo on first login should not leave the driver locked out or force them to restart the app.

Today the login button stores the typed password in the "TaxiKing" preferences under "Password" and starts Tcpservice, which connects and sends the "%act=login" line with the loginID and that password. The existing test only covers the happy path, where the first password is right. It never covers what happens when the server says no. In that case the service probably keeps running. The login button's click handler then has to notice this and get the already-running service to log in again with the new password. I still need to look at how the handler decides whether to start the service and whether it can reach a running one. Tearing the service down and starting it again would work, but it drops the connection for no reason.

I will strengthen the test rather than add a second one. The first attempt uses "pw0000", while the fleet data expects "pw1234". The test asserts that "pw0000" is what gets saved, and that the server receives a login line for loginID 091234567800000 with password pw0000. To make the app believe the service is alive, the test registers a RunningServiceInfo for the started component with the shadow ActivityManager. This means the production check probably goes through ActivityManager's running-services list, and I need to confirm that.

After that, the test types "pw1234" and clicks login. It asserts that a new login line arrives with password pw1234, fleetCode TP8001 and loginMode=1, and that mainLayout becomes visible. A comment in the renamed test states that the second login happens on the same connection. One edge case still needs a look: the second click must not simply start another service that Robolectric never runs, or the awaited line would never arrive.